The search screen has two faults. If I search people and switch to the events tab before the answer comes back, the result does not reliably end up in the people list. Searches containing signs such as "&" do not find matching events. Repeating a search should also not leave the old rows tappable while the new answer is pending. Results should land where they were asked for, and any typed text should search as typed.

The search activity probably decides where a reply goes by looking at whichever tab (btn_user or btn_event) is selected when the reply arrives, not the one that sent the request. A quick tab switch therefore sends people results into the events list or drops them. The query text is probably put into the request without encoding, so an "&" splits the parameter and the server gets a truncated term. The fix is to tie each reply to the tab that asked and to encode the typed text. I prefer that over blocking tab switches during a search, because blocking would make the screen feel stuck. While a repeat search for the same tab is in flight, the old rows in recycler_people should not react to taps, since they may be replaced underneath the user.

The test should search people, switch to events at once, settle, and check that recycler_people holds exactly one row. It should then repeat the same people search, lay out the list, tap every user_item, and confirm the first row still shows the other user's name. Last, an event search for "& tea" plus the name should find "Cake & tea …" in recycler_event. The helpers this relies on (search, first, text, settle) still need checking to confirm they behave as the test assumes.